Clicking one door or trapdoor of a matched pair opens its partner too. This works for vanilla doors. Iron doors and iron trapdoors are skipped because bare hands cannot open them. The mod's own iron-set doors and trapdoors, like steel, are not skipped, so a bare-hand click opens the partner while the clicked block stays shut. They should behave like vanilla iron.

Right now the pairing code in the QoL initializer excludes only the literal Blocks.IRON_DOOR and Blocks.IRON_TRAPDOOR. The material blocks registered here get a BlockSetType from a switch that falls back to BlockSetType.IRON, so the steel door and trapdoor are hand-proof. The pairing code doesn't know that, and it syncs the neighbour anyway. For doors I can check DoorBlock.type().canOpenByHand() directly, which covers vanilla iron and every modded set at once. TrapDoorBlock probably doesn't expose its type the same way, which needs a look. So here I'll record each trapdoor registered with BlockSetType.IRON in a public IRON_SET_TRAPDOORS set. That means keeping the TrapDoorBlock that register returns. The vanilla iron trapdoor check stays alongside the set.

The door check changes in two places: the top-level branch and the guard inside synchronizeDoor. The set is filled at registration and only read afterwards, so a plain HashSet is fine. Tests should cover three cases. A bare-hand click on an oak pair still opens all four halves. A steel door pair stays fully shut. A steel trapdoor pair stays closed too.